When a reward video ad fails to load, for example because the device is offline, the activity keeps firing new load requests back to back with no pause. It also never stops, even after the activity has been destroyed. This drains battery and network and leaks work past the activity's lifetime. Retries should be spaced out, should end once the activity is gone, and failed loads should be logged.

In onCreate, a background thread loops while mttRewardVideoAd is null and calls loadAd(codeId, 2) on every pass. The only exit is the ad field becoming non-null. The loop never checks whether the activity still exists. The onError callback in loadRewardVideoAd is empty, so a failing load leaves the loop spinning with no delay and no trace. The field is written from SDK callbacks and read from this thread, yet it isn't volatile, so the loop may never see the update. I'll mark it volatile. I'll also make the loop condition stop once isDestroyed() is true, and sleep one second between attempts. If that sleep is interrupted, the thread returns. I'll keep the polling thread instead of restructuring around the callbacks, to stay close to the current design. Because of the sleep, the loop may take up to a second to notice destruction. onError will log the code and message under the "DML" tag.

The test should use a failing TTAdNative that counts loads. It should set up the activity, then destroy it, wait past one retry interval, and check that the load count stops growing.